The alarm list test keeps its own code for finding the screen's pull-to-refresh list, for counting its rows without the loading header and footer, and for scrolling to the end and pulling up to load the next page. The new risk-warning (rai) screens also show their data in the same kind of pulled list, and their tests need to do the same things. The shared test base class should offer these steps once, so every list screen's test can use them instead of each copying the touch sequence.

Right now AlarmTest looks up R.id.common_listview, casts it to PullToRefreshListView and keeps its refreshable ListView in a field. A private rows() subtracts the header and footer view counts from getCount(). The pull-up test selects the row at getCount() - 2 and waits with waitUntilLater until the last visible position is the final index. It then sends a DOWN at y 300, a MOVE to y 100 and an UP to the pull view, all with one timestamp. RaiTest needs the same lookup and row count for IntroduceRaiActivity, and probably the same pull for its other lists. Copying it again would leave two copies of a fragile touch sequence to keep in sync.

So I am moving these into AppTestCase. list(Activity) and rows(Activity) take the activity as a parameter and use no test state, so they can be static. RaiTest's own static row helper can then call list. pullUp(Activity) has to be an instance method, because it calls waitUntilLater. I keep the same coordinates and the same wait, so the alarm paging test behaves as it does today. The helpers assume every such screen uses common_listview, which is true for the alarm and rai screens. A screen without that id would fail with a null at the getRefreshableView call.

AlarmTest then drops its private rows(), its own touch code and the imports for SystemClock, MotionEvent and PullToRefreshListView. It still keeps its list field for row() and for clicking items. The existing checks for 10 rows on page one, 14 after the pull, and the polled alarm counts exercise the shared helpers. RaiTest's first check waits for 2 product rows.